The comparator for SspServiceDetailConfiguration orders entries by category, then service name, then role name, then config name, with nulls first at each level. Today that ordering is spread over four nearly identical private methods, each repeating the same null checks and chaining into the next. It is hard to read and easy to get subtly wrong when a field is added or reordered. I want the comparator cleaned up so the ordering reads as one short, flat sequence. The resulting order must not change, including null handling and case-sensitive name ordering.

Right now compare hands off to compareCategory. That method handles nulls by hand: if both values are null it moves on to compareService, if only the first is null it returns -1, and if only the second is null it returns 1. Otherwise it calls compareTo and moves on only on a tie. compareService and compareRole repeat the same pattern for service name and role name. compareConfigName ends the chain and returns 0 when both names are null. The order itself is correct. The problem is the repetition: four copies of the same null-first-then-compareTo logic, with control passed between methods instead of written in one place.

Commons Lang's ObjectUtils.compare(a, b) does exactly this. It treats null as less than non-null by default, returns 0 for two nulls, and otherwise uses natural ordering. So I can compute re for category and, while re is 0, go on to service name, role name and name, then return re. The nested chaining becomes a flat list that matches the comment about nulls first at each level. I prefer this to Comparator.comparing with nullsFirst. That chain would need a key extractor and nullsFirst(naturalOrder()) for each field, which is heavier. It also fits what I'm doing in BaseMetricInfoBeanComparator, which moves to ObjectUtils.compare for its BigDecimal time. I'll keep the comment about case-sensitive natural String order next to the name comparison.

On edge cases, the result's sign matches the old code in every case. compareTo returns the same magnitudes as before, and null-versus-value still gives -1 or 1. Any guard earlier in compare, for example for null o1 or o2 themselves, is outside this chain and stays as it is. I need to add the org.apache.commons.lang3 import. commons-lang3 is probably already on the classpath, since the sibling comparators use StringUtils, but I should confirm the module's dependency.

Tests should pin down several things. A null category sorts before a non-null one. Equal categories fall through to service name, and the same happens at each later level. Two entries with every field null compare as 0. Names are ordered case-sensitively, so "B" comes before "a". Swapping the arguments should flip the sign.